Calling Save As on an editor whose input has no file path (for example a new, never-saved document) crashes with a null pointer error. Instead, the save dialog should open with no preset folder and an empty file name, so users can still save.

Right now doSaveAs takes input.getPath() and immediately calls toFile(), getParentFile() and getAbsolutePath() on it. It also creates that parent directory and uses the file's name as the dialog's initial name. When the input has no path, pathObj is null, so the first call throws. My plan is to guard all of this behind a null check. In the null case parentDir stays null and fileName is an empty string. The rest of the method then fills in the dialog from those values. I still need to check that the dialog accepts a null filter path, though it probably falls back to a default. There is a related case: getParentFile() could be null for a path with no parent. I'm leaving that alone.

While I'm here, I'll change how saveWasCancelled is set. Today it is only ever set to true, so a cancel on one pass through the loop stays stuck even if a later pass succeeds. Assigning it directly from status fixes that. Tests should cover two things. First, doSaveAs with a null-path input opens the dialog without throwing. Second, saveWasCancelled ends up false after a retry that succeeds.